The parameter names in SineWaveModifier's per-frame update are misleading. The first one, called "from", is really the progress fraction (0 to 1) used to blend the amplitude. The second, "sin_direction", is the angle passed to the sine. The class doc and the example comment repeat these names, so anyone reading the modifier has to work out what each value means. The names and docs should describe the values plainly, and the sibling SineWaveModifier2 should read the same way.

Right now SineWaveModifier's three-argument a(Object, float, float) passes its values to applySine. There, the first float blends minAmplitude toward maxAmplitude. The second float goes into Math.sin, and the result, scaled by that amplitude, is added to baseValue before c.c is called. The math is correct. The problem is the names. The blend factor is called "from", which sounds like a start value, and the sine input is called "sin_direction", which says nothing useful. The class Javadoc and the "min 2, max 6, from 0.5 gives 4" example carry the same names, so the confusion spreads there too.

I'll rename them to "percent" and "angle" in the override, in applySine, in the class doc and in the example comment. SineWaveModifier2 gets the same treatment in the same pass: its "timeSinceStart" and "sineFactor" in the three-argument a and applySineOffset become percent and angle, its "timeSinceStart" in the two-argument a and captureInitialValue becomes fromAngle, and its constructor's fromXPosition and toXPosition become fromAngle and toAngle. That keeps the two classes consistent. This is a pure rename, so behaviour must stay exactly the same. The two-argument a(Object, float from) and captureBaseValue are left alone. Any subclasses overriding applySine would compile unchanged, because only parameter names move, though a quick look for overrides is still worthwhile. A test should pin down the documented example: min 2, max 6, percent 0.5 gives an amplitude of 4. It should also check that the output equals sin(angle) times amplitude plus the captured base value.